TicketComponent and its neighbouring list items in com.syvinor.shake.internal depend on helper types with unclear short names, such as xh.l_2 for the press callback and yh.i_2 for argument checks. That makes the classes hard to read and forces callers to build callbacks against an unfamiliar interface. Please have the ticket item take its press action as an ordinary Kotlin one-argument function and use the standard Kotlin runtime null checks. Its behaviour must stay the same: the same required fields, the nullable status and the same default handling.

Today TicketComponent stores its onPressed callback as an xh.l_2. Its primary constructor checks ticketId, title, subtitle, time and onPressed through yh.i_2.f and leaves status unchecked. The default-argument constructor takes a yh.e_2 marker. Nothing in those names says what they are. From their use, xh.l_2 is probably a one-argument function type, yh.i_2.f probably a parameter null check, and yh.e_2 probably a default-constructor marker. That reading matches how the sibling view holders call invoke and return a unit value. The Kotlin runtime already has names for these: Function1, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll use those and drop the helpers.

I could keep the helper types and wrap or rename them locally. That would still leave callers tied to a private interface, and the other items and holders in the package are moving to the standard types at the same time. ActionButtonItem and CustomLogComponent use Function0, and LogoViewHolder's click handler implements Function1 over Lambda. A local wrapper would leave the package split between two conventions.

The behaviour must not drift. Exactly the same five arguments are null-checked with the same names, and status stays nullable. The mask constructor keeps its comment: bit 32 forces unread to true, bit 128 replaces viewType with the hash of title plus time, and bit 256 replaces tag with an empty string. Any caller that builds a TicketComponent or reads getOnPressed and invokes it probably needs its types updated; I still need to check those call sites. A test should confirm that a null ticketId or onPressed fails with that parameter name, and that a null status is accepted. It should also check that getOnPressed returns the function that was passed in, and that a title of "A" with time "1" under bit 128 gives viewType 2064.